The Unknown fallback subtype of ProductCategoryMeta is serialized through FlexibleSerializer2, which is a general-purpose class that other call sites also use for enums. Unknown should be handled by the standard object serializer from kotlinx.serialization, with the same serial name and annotations, matching the other sealed hierarchies.

Today the serializer list for ProductCategoryMeta builds its Unknown entry as a FlexibleSerializer2. It receives the serial name "ru.yandex.eats.retail.product_page_impl.data.model.ProductCategoryMeta.Unknown", the UnknownMetaType singleton and one DiscriminatorAnnotation2(22). The comment says that decoding Unknown should give back that singleton with no fields, and that is what an object serializer does. FlexibleSerializer2 is also built elsewhere from an enum values array, so it is unclear which behaviour this call site ends up with. I want the constructor that is unambiguously the object one, kotlinx.serialization.internal.ObjectSerializer, with the arguments left as they are.

The serial name and the annotation have to stay the same, because the serial name is part of the encoded form. The same swap has to happen at the other Unknown sites. That includes the lazy provider entry for ProductCategoryMeta.Unknown, which builds the same serializer. The enum case of FlexibleSerializer2 at one provider site also gets edited; what it should become there still needs a look. A test should decode an Unknown payload, check that the result is the UnknownMetaType.INSTANCE object, and confirm that encoding round-trips under the unchanged serial name.